The code refers to the shared Unit singleton as `Unit.a`. That name is opaque, and it doesn't match the rest of the Kotlin-interop surface, where the singleton is conventionally `Unit.INSTANCE`. Effect keys and lambda returns should use the readable, conventional name across the codebase.

In this file, `FolderComposablesKt` passes the Unit singleton as the key argument to `ConfettiHelper.g` in two places. One is alongside the `FolderEffect` remembered value and the other alongside the `Callback6` start effect. Both read `Unit.a`. Since it is a constant key, the effect is probably launched once per composition entry. The field name `a` is unclear and says nothing about what it is.

The companion edits in `LazyLambdaHost` show that the project is moving every reference from `Unit.a` to `Unit.INSTANCE`. That includes a comment that mentions it, so I am doing a straight rename rather than adding a local alias or helper. Behaviour should not change, because the same singleton object is still passed. Still to check: the Unit declaration itself must expose `INSTANCE`, and no remaining `Unit.a` references may linger. Any stale reference would fail to compile, so a successful build plus the existing effect behaviour is the main check.